The validate-and-register use case no longer compiles against the current networking and DTO code. Responses from the card check and from registration now come back as the payment module's Resource type, which carries the server's error body instead of the old specificError. RegistrationValidationDTO also takes its card number and email under new field names. Update the use case so it builds the validation request correctly. It should still report the server's outcome code and message when either validation or registration fails, and return Unknown for any other status.

Right now the use case imports NetworkResponse from the core network package. It builds RegistrationValidationDTO with cardNumber and emailId. On an ERROR status it reads outcomeCode and outcomeMessage from specificError, and it does this in two places: FailedValidation after the card check and FailedRegistration after the register call. The rest of the code has moved to app.payment.resource.Resource with an httpErrorBody field, and LoginViewModel already reads httpErrorBody the same way. Because the repositories now return Resource, the old type and field names no longer line up.

I'll import Resource under the alias NetworkResponse. That keeps every NetworkResponse.Status.SUCCESS and ERROR reference in the when branches as it is, and the edit stays limited to what actually changed: the two field reads and the two DTO argument names, card and email. The other choice is to rename every reference to Resource, which would match LoginViewModel. It touches more lines and gains nothing here. I still need to confirm that Resource.Status has SUCCESS and ERROR, and that httpErrorBody exposes outcomeCode and outcomeMessage directly, since LoginViewModel reads outcomeCode off it after an is-check. The comments about a missing specificError should say "error body" instead.

Behaviour should stay the same. A null error body still yields FailedValidation or FailedRegistration with null code and message. Any status other than SUCCESS or ERROR still maps to Unknown, and registration only runs after a successful validation. Tests should cover each of these cases: an error with a populated body passes both code and message through, an error without a body gives nulls, and a loading-style status returns Unknown without calling register.